The home screen code, along with a few related screens, is cluttered with leftovers that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs, a `toString()` call on something that is already a string, a text-change callback that builds a string and then ignores it, and in nearby files an unused import, an unused local and single-use runnable variables. Nothing is broken for users, but the warnings hide the ones that matter and make the code harder to read. The goal is to clear them without changing behaviour.

In `HomeActivity`'s setup code, most view lookups are written as `(RelativeLayout) findViewById(...)`, `(AppCompatButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. The custom dialog does the same, through `dialog.findViewById` for `guestButton`, `createAccountButton`, the two `LinearLayout`s and the two `TextView`s. `findViewById` on both the activity and the dialog is generic in the return type, and the project already relies on that: `upcodeWebViewSyntaxHighlighter` and `forkCodeButt` are assigned without a cast right next to the others. So the casts are noise that the IDE marks as redundant, and the code is inconsistent.

Dropping the cast keeps the runtime check. The target type is then inferred from the field or local being assigned. If a layout id pointed at the wrong kind of view, the assignment would still fail at the same spot. One thing I want to be sure of is that no lookup relies on the cast to reach a narrower type. In the dialog, `guestButton` and `createAccountButton` are declared as `Button` but were cast to `AppCompatButton`. Without the cast the inferred type is just `Button`. That is wider, but the locals were always `Button`, so nothing that uses them changes. For the fields like `closeOutputButton`, the inferred type is whatever the field declares, so those stay as they are.

In the language spinner listener, `currentLang` is built from `newItem.toString().trim().toLowerCase()`. Since `newItem` is a String in that listener, the `toString()` returns the same object and can go. `trim().toLowerCase()` stays, so the value passed to `mLangMaps.getJudgeIdFromName` does not change. `changeTheEditorLanguage`, `setLanguageSvg` and the default-code reset also stay untouched. In the editor's text watcher, `afterTextChanged` checks `s != null` and assigns `s.toString()` to a local that nothing reads. The whole block has no effect, so I can empty the body. The override itself has to stay because the watcher interface requires it.

I am not turning this into a wider refactor. For example, I could switch the views over to view binding, or pull the repeated dialog setup in `HomeActivity` and `HmsAuthActivity` into a shared helper. Both would touch layouts and more files, and they would mix cleanup with real structural change. Removing the casts is the smallest step that silences the warnings and keeps each screen as it is.

The same pass covers a few siblings. `HmsAuthActivity` has the same `AppCompatButton` casts on its dialog buttons. Once those are gone, its `AppCompatButton` import is unused and should go too. In `MLRemoteLangDetector`, a `value` local is fetched from `instances` and never used before `remove`. The `remove` call stays inside the same `synchronized` block, so the locking is unchanged. In `LoginActivity`, three places assign a lambda to `myRunnable` only to pass it straight to `mHandler.post`. Inlining the lambda keeps the same posting order, including the nested post of `closeZone` in the error path.

None of this should change what users see, so a test should confirm sameness rather than anything new. The project should build with the redundant-cast and unused-variable warnings gone. Opening the home screen should still show the output panels and their close buttons. Switching languages should still update the icon, the editor language and the judge id. Typing in the editor should behave as before. The guest and create-account dialog should still open and respond to taps on both screens, and login should still reach the home screen on both the success and error paths.